The routine that builds right-click menu entries from the tags under the cursor reaches game state through several wrong or duplicate names. NPCs are read as "player slots", players as generic "entities", scene objects through a vague reference, and the local player through a field that may not be the index the rest of the client keeps. Tag decoding and colour tags also go through their own helpers. I want this routine to read the same canonical scene, NPC, player, object-definition, ground-item and colour-tag state as the rest of the client. Menus must come out exactly as before, and the code should stop misleading readers.

The loop walks the tags under the cursor and skips a tag equal to the previous one. For each tag it works out tileX, tileY, a type and an entryId, then branches on type. Type 2 is an object: it is looked up, possibly transformed, and given Use, Cast, action and Examine entries. The next branch treats entryId as an index into `client.playerSlots` and adds entries for other occupants of the same spot. Another branch handles players and saves the local player's tag until after the loop. The last branch lists ground items from the deque, newest first.

The problem is that the names here disagree with the rest of the client. The array walked as `playerSlots` with `playerSlotCount` and `playerSlotIndices` is the NPC list, and `addNpcMenuIfDrawn` receives its elements. `Entities.count` and `Entities.indices` are the active player list. The scene is reached as `ReflectionData.hcRef`, with a `findTag` call that is really the object-config lookup, while other callers use `ReflectionData.scene` and `getObjectConfig`. Object definitions come from `ArchiveNetwork.getOverlayDefinition` as an `OverlayDefinition`, but elsewhere they are `ArchiveInfo.getInfo`. Ground items are cast to `ObjectNode`, and colour tags come from `TextColor.colorTag`. Keeping these parallel names lets readers, and probably future edits, reach for the wrong array.

I am switching each call to the canonical one rather than adding aliases. Aliases would keep two spellings of the same state alive. For decoding I am using `DigitFilter` directly. tileX comes from `getEventA(index)`, tileY stays inline as bits 7 to 13 of `DigitFilter.events[index]`, and entryId comes from `getTimestamp` on that same event value. That matches how other callers are moving to pull an id out of a tag, for example the minimap icon lookup and the object-removal code. The object lookup becomes `ArchiveInfo.getInfo(entryId, ...)`. The `transforms`, `name`, `actions` and `id` fields are used as before, so I need to confirm `ArchiveInfo` exposes all of them with the same meaning.

The local player index needs care. The old code scaled `client.localActorIndex` by 444610161. The canonical field is `client.localPlayerIndex`, scaled by -653603109. That constant must be used in both places: the in-loop comparison that defers the local player's tag, and the call to `drawPlayerMenu` after the loop. If the two disagree, the local player either gets a second entry or is dropped. The NPC swap keeps the `1742658927` scaling on the count and the `other != slot` identity check. The player list keeps `-316088161`. Item ids still go through `-1495440553`, now via `BufferSource.getItemDefinition`.

Other code has to move with this. `MinimapUtils` and the object-placement code in `AppletHolder` switch to `ReflectionData.scene`, `ArchiveInfo.getInfo` and `DigitFilter.getTimestamp`. `InputHandler` switches to `ColorTags.colorTag` and to the renamed widget and selection fields. I still need to grep for any leftover use of `hcRef`, `mapRegion`, `playerSlots`, `Entities`, `localActorIndex` or `TextColor` so nothing keeps the old state alive. Some comments in this routine still say "playerSlots" and "overlay", so they may need rewording for readers.

A test should fix the menu output for a set of tags. It should check the order and opcodes for an object in each selection mode, including Examine with opcode 1002 using `overlay.id`. It should check NPCs sharing a tile, players sharing a position, and ground items newest first with opcode 1004 Examine and the default Take suppressed after a named action. It should also check that the local player's entry lands after all others. It should cover a type 2 tag whose config lookup is negative and so adds nothing.